The view binding for the user list activity looks up its layout and its child view ids through a com.renlenix.spotbroslib.AppResources holder, with names like AppResources.Layout2 and AppResources.Id. It should use the library's standard generated resource class instead, as other bindings and activities in the module are being moved to do. Keeping two ways of naming resources makes the bindings inconsistent. It also risks them drifting from the real layout ids. The binding must go on inflating user_list_activity and finding the same eight views, with the same missing-view behaviour as today.

Right now UserListActivityBinding inflates AppResources.Layout2.user_list_activity. It never attaches during inflate: it passes false and calls parent.addView itself only when attachToParent is true. Its bind method walks a labelled missingId block and assigns each id from AppResources.Id before calling ViewBindings.findChildViewById. The order is commentBarPlaceHolder, ivRemoveSearch, ivSearch, listContainer, rvMembers, searchEditText, spinner, txtEmpty. It breaks out on the first null. The class already uses androidx.viewbinding.ViewBinding and ViewBindings, so the only odd dependency left here is AppResources, whose nested names (Layout2 rather than layout) are unclear.

The fix is to import com.renlenix.spotbroslib.R and point every reference at R.layout and R.id. I'll use the same short names: user_list_activity, commentBarPlaceHolder, ivRemoveSearch and so on. I'm not adding a mapping layer or keeping AppResources as an alias. The other bindings, such as CollectionDriveBinding and ContactPickerFragmentBinding, and ContactPickerActivity are moving straight to R, so a shim would only keep the split alive. I'll use the plain import rather than fully qualified names. That matches the short AppResources style this file used before.

The control flow stays exactly as it is. The check order, the early break, the local `id` variable that records which id failed, and the inflate-then-attach logic all remain. A null parent with attachToParent true still throws at addView. SpinnerWithText still has to be the declared type for R.id.spinner, or the assignment throws. The one real risk is an R.id entry that doesn't exist or is spelled differently from the AppResources field. The build would catch that, but I should check that each name exists in the library's R. Whether AppResources can then be deleted depends on its remaining users, which still needs a look.

For tests, I would inflate the binding and check that all eight fields are non-null and that the root is the inflated view. I'd also check that removing one id from the layout makes bind fail, and that the reported id is the earliest missing one in field order, using the R resource name.